The free sequence cluster editor does not show an assembly properly. The reads are not laid out under the reference along the columns of the cluster's global alignment. The alignment the editor builds from a cluster also drops the first aligned part of every read and can run past the end of the parts. Each read should appear as its own row below the reference, and its residues should be placed correctly.

Today the editor builds an alignment from the cluster. It starts every read row as all gaps, then copies residues in from each child local alignment of the match. The loop runs child from 1 up to and including getChildLocalAlignmentCount(). Children are most likely indexed from zero. If so, the first part of every read is never copied, and the last step asks for an index one past the end. I will make the loop run from 0 to below the count.

The editor has no drawing of its own for clusters. It inherits the drawing node from NewSequenceEditor, so an assembly is drawn like any sequence. I will override createDrawingNode to return a cluster-specific alignment drawing node when the edited object is a SequenceCluster with a non-null global alignment. In every other case, including a cluster that has no global alignment yet, it will fall back to super.createDrawingNode(). I do this in the editor and not inside the generic alignment drawing, because only this editor knows its object is a cluster. The new node and its row nodes live in their own classes, which need the editor's multi-indexer and assembly side-panel model.

A test should open a small cluster in the editor: a reference and two identical reads placed at different offsets. It should check that the canvas holds the cluster drawing node, and that the block has exactly the reference plus two read rows. The second read should carry locator 1, and read rows should lie below the earlier rows.